The demo video screen plays its video every time it opens, even after the user has already watched it to the end. For a device demo that is tiresome: someone who has seen the clip would rather get straight to the settings the demo is about. A video that has once finished should not play again. Opening the screen should instead show a prompt with three choices: the startup manager, the status bar settings, or close. Choosing a settings screen and then coming back should close the demo, and so should closing or cancelling the prompt. These paths need test coverage.

Today DemoVideoActivity always attaches a VideoSurfaceCallback to its SurfaceView and a layout listener to the video container. Every launch therefore leads to a MediaPlayer being created once the surface exists. The activity keeps no record of whether a video was ever watched to the end. In onCreate I will check a per-activity preference keyed by the video file's absolute path. If it is true, I show an AlertDialog with three buttons: the startup manager as positive, the status bar settings as neutral, and close as negative. Its cancel listener also closes. Then I return before any surface callback is attached. Where that flag gets written when playback completes needs a look as I wire it in, because the tests depend on it being set by a real completion.

Simply finishing onClick after starting a settings screen would be wrong, because the settings screen needs to come back to nothing. I add an onResume that finishes when a returnedFromSettings flag is set. The settings click listeners probably set that flag before starting their activity. The demo then survives while the settings screen is up and closes itself when the user returns.

The test file needs restructuring. start() currently builds the activity and fires surfaceCreated on every registered callback. It then calls a separate setVideoSize helper, which sets the shadow player's size and idles the looper. I fold that helper into start(), because the size always belongs to the newly created player. Any other caller of setVideoSize still needs a look so it can move to start(). The existing null check on activity.mediaPlayer becomes essential. On the prompt path no surface callback is registered, so the loop over callbacks does nothing, no player exists, and the size setting is skipped. start() still idles and returns a usable activity. I also keep the ActivityController in a static field so a test can drive pause and resume. I pull the "cancel the latest dialog and idle" steps into a cancel() helper. The existing error-dialog test uses it too, instead of repeating those two lines.

To reach the prompt honestly, a prompt() helper plays VIDEO for real first. It starts the screen at 640×360, idles the main looper for two seconds, which is longer than the 1000 ms registered in MediaInfo, and then starts the screen again. Preferences probably persist between the two activity instances within one test under Robolectric and reset between tests. So each test starts clean, and a second prompt() call inside one test still shows the prompt.

The tests pin down five things. First, a completed video shows a dialog and leaves mediaPlayer null. Second, the neutral button starts an activity in com.android.systemui whose class ends with .StatusbarSettingActivity. Third, the positive button starts a class ending with .StartupManagerActivityRom30. Fourth, after the positive button the activity is not finishing until controller.pause().resume(), and only then is it finishing. The negative button and cancelling each finish right away. I check class names with endsWith so the tests hold to the component's simple name and not its full package path.

One edge case is that only a video that played to its end gets the prompt. A video that fails or is abandoned partway still plays normally next time, and the existing error-dialog tests cover the failure path. The string resources for the message and the button labels must exist for the dialog to build.